The shareholder screen builds its list adapter through a method called setTurnoverAdapter. It has nothing to do with turnover, so the name misleads anyone reading the class. The method should have a name that says it sets up the shareholder list adapter, with no change in behaviour.

In ShareholderActivity, the setup path creates the reusable PopupShareholderWindow, sets the red add button, calls setTurnoverAdapter(), and then applies the blue toolbar. That public method builds a CommonAdapter over shareList using R.layout.item_shareholder and ShareholderModel.DataBean items, so it is plainly the shareholder adapter. The turnover name was probably carried over from a similar screen. Renaming it to setShareholderAdapter makes it match the shareholderAdapter field it assigns. I am only renaming it, not moving the adapter setup inline, because keeping the method as it is avoids touching the order of the setup calls.

The method body stays the same, and the single call site changes to the new name. No other code file changes with this. The method is public, so a caller elsewhere, such as a presenter or a subclass, could still be using the old name, and I need to search the project for it. Because nothing in the behaviour changes, a successful compile plus the shareholder list still filling in correctly is enough of a check. No new test is needed.